The search screen and the other activities use raw numbers where Android has named constants. Visibility is set with 0, 8 or 4. The share intent is built with literal action and extra strings and a bare flag value of 1. The version check compares against 24. Anyone reading this code has to remember what each number means, and comments have grown up to explain them. A typo in a string key would fail silently. Replace these literals with the framework's named constants. Keep behaviour exactly the same, so the code reads clearly and is harder to get wrong.

Today, SearchScreen toggles its panels with bare integers. The animation end listener hides videoPanel with setVisibility(8). Before a black-screen download starts, the create click handler hides createButton and downloadPanel with 8 and shows progressPanel with 0. Each download task's pre-execute and post-execute swaps buttonPanel, thumbnailView and progressPanel back and forth with the same two numbers. shareVideo picks a branch with Build.VERSION.SDK_INT < 24. It builds the intent from the string "android.intent.action.SEND", puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM", and calls addFlags(1). Comments next to these calls explain that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that 8 and 0 mean GONE and VISIBLE.

The code works. The problem is readability and fragility. The comments are there because the literals say nothing on their own. The string keys are an easy place for a one-character typo that the compiler would never catch. The values must stay exactly the same. View.GONE is 8, View.VISIBLE is 0, Intent.ACTION_SEND and the EXTRA_TEXT and EXTRA_STREAM keys are exactly those strings, and FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.N is 24, so the < comparison keeps the same cutoff. Devices below N still get a file Uri, and N and above still go through FileProvider.

I could wrap the show/hide pairs in a small helper, since the same "hide one panel, show another" pattern repeats across the download tasks. I won't. It would change the structure of the download tasks, and that is more than this cleanup needs. A plain constant substitution keeps every call site recognisable and makes the work easy to check mechanically.

The same kind of literal shows up in sibling activities, and they should be handled in the same pass so the codebase is consistent. NewHomeActivity's shareVideoFile uses the same string literals. Its onCreate checks SDK 19 and calls setFlags(512, 512), which is FLAG_LAYOUT_NO_LIMITS under KITKAT. Its privacy link uses the VIEW action string. StartActivity's native ad binding uses 4, 0 and 8 for visibility. SplashScreen uses 268435456 and 32768 for NEW_TASK and CLEAR_TASK, and requestWindowFeature(1) for FEATURE_NO_TITLE. Where a constant's class isn't imported yet, such as WindowManager in NewHomeActivity and Window in SplashScreen, an import has to be added. In SearchScreen I need View and Intent, and those are probably already imported because the class uses both types. I'll confirm when it compiles. The comments that decoded the numbers are now partly redundant. I'll leave the FileProvider authority comment alone, because it still matters.

There are two things to be careful with. The first is the StartActivity ad views: a missing body, price or store should stay INVISIBLE (4), and only the icon becomes GONE (8). Swapping those would shift the layout. The second is the SplashScreen intent: setFlags followed by addFlags must stay in that order, so both flags end up set.

No test currently covers these screens, as far as I know. A useful check would launch the share path and assert the chooser's inner intent. It should have action ACTION_SEND, the EXTRA_STREAM Uri, the EXTRA_TEXT message, and FLAG_GRANT_READ_URI_PERMISSION set on the N+ branch. A simple view-state test should confirm that after a download completes, progressPanel is GONE and the button panel is VISIBLE, so the behaviour matches what the numbers did before.